The call settings screens for simultaneous ring and the personal assistant do nothing useful yet. The simultaneous ring screen shows an unrelated layout, and the assistant screen has no form. Users cannot see or change these services even when their account has them. Both screens should read the current settings from the server and save changes back. For simultaneous ring, that means on or off, not while on a call, and the extra numbers, each with answer confirmation. For the assistant, that means presence, until when, transfer to an attendant, and ring splash. When the server rejects a change, the user should see the server's own explanation, not a bare HTTP status.

XsiClient already covers call forwarding, anywhere, mobility and call center. Each follows the same pattern: a GET through `get(serviceUrl(...))` whose result is read with helpers like `text`, `bool`, `child` and `children`, and a PUT through `put` with XML built by `xmlWriter`. There is nothing for simultaneous ring or the personal assistant. The new UI screens need a getter and a setter for each, so I'll add them in the same style rather than inventing a separate request path.

For simultaneous ring I use the "simultaneousringpersonal" service. `active` maps to enabled. `incomingCalls` becomes a boolean by comparing it with the exact text "Do not Ring if on a Call". Each `simRingLocation` under `simRingLocations` becomes a SimRingItem with its address and answerConfirmationRequired. The list element may be absent when no numbers are configured. In that case I iterate an empty list instead of calling `children` on null, and I always give the settings a non-null list because the activity appends to it.

For the personal assistant I reuse the existing CallSettings2 holder instead of a new type, filling presence, the expiration flag and time, the attendant flag and number, and ring splash. I resolve the service name through `ServiceCodes.getServiceName(222)`, presumably so it matches the name the server's service list uses. That mapping should be confirmed. The expiration time stays as the raw XSI date-time string, and the fragment and UntilSettings parse it. The XML writers `createSimRingXml` and `createPersonalAssistantXml` have to be added to ServiceXmlWriter, and their element names and order must mirror what I read.

The error side matters for the save buttons. Today any non-2xx status other than the unauthorized case throws HttpXsiException(status, reason), which loses the text the server sends. On a rejected PUT, such as an invalid sim ring number, XSI usually answers with an ErrorInfo document carrying a summary and an errorCode. I'll try to parse the body as that document. If the root's local name is ErrorInfo and it has a summary, I throw a new XsiRequestException wrapping a ServiceError. A missing errorCode becomes -1. An empty or non-XML body, or any parse failure, makes `serviceError` return null, and the old HttpXsiException is thrown as before.

The unauthorized check stays ahead of this, so a 401 with an ErrorInfo body still becomes UnauthorizedXsiException. A non-numeric errorCode throws inside the try, so it also falls back to HttpXsiException rather than crashing. ServiceError and XsiRequestException are new library types. XsiRequestException must extend XsiException so the callers' existing catch blocks and ErrorDialogs keep working.

Tests go against the stub XsiServer through the drawer. For simultaneous ring, toggling the flags, adding a number and saving should read back identically. A seed with no locations should give an empty list. For the assistant, each field should round-trip, including the expiration time. For errors, a stub answer of ErrorInfo with a summary should surface that summary to the user. A bare error status should still produce HttpXsiException carrying the status.